The request parameter maps built on the login screen are typed as holding arbitrary objects, even though every value sent (uid, the IM-sign account, the play-duration data) is text. The network layer should treat request parameters as string maps everywhere so that callers and the presenters agree on one parameter type. The login screen must keep sending exactly the same fields and values, including the IM-sign refresh and play-duration upload.

Right now LoginActivity builds its parameter maps as Map<String, Object> in three places: the two TXSignUtils.SignOut branches that ask getP().getTXIMSign for a fresh sign, and the block that uploads locally stored CourseTimeDb records as "data" plus "uid" before deleting them. Every value placed in them is already a String: the uid goes through concatenation with "", and JSON.toJSONString returns text. So the Object type buys nothing, and it blocks moving the presenter and request methods to Map<String, String>, which is the shared parameter type I want across the project. I narrow the declared type rather than casting at call sites or keeping an Object overload, because casts would hide any future non-string value, and a second overload would keep two parameter conventions alive.

The same narrowing has to happen wherever these presenter methods are called, for example MyFragment's getCardRoll parameters, the address create and edit maps, and the Kotlin HashMap<String, Any> maps in HomeStudentFragment. The presenter signatures themselves still need a look to confirm they take Map<String, String>. A test should check that the IM-sign request and the play-duration upload still send the same keys with the same string values.